The About screen's view binding is hard to read and maintain. Every lookup goes through the single-letter helper `Utils.a`. That one name covers both typed field lookups (toolbar, version text) and plain view lookups for the three click handlers. A reader cannot tell which lookup is which or what it guarantees. The binding should use the clearly named required-view helpers, `findRequiredViewAsType` and `findRequiredView`. It should bind the same views and behave the same on click.

Right now the `AboutViewImpl_ViewBinding` constructor assigns `toolbar` and `versionNumberTextView` through `Utils.a` with a class argument. It fetches the more, terms and privacy views through `Utils.a` without one. The overload is the only thing that separates a typed required lookup from an untyped one, and the name says nothing about failure on a missing view. The error strings such as "field 'toolbar'" and "method 'onMoreClick'" only make sense as messages for a required lookup. So I'll use `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click targets, keeping the same IDs, descriptions and class arguments. The `DebouncingOnClickListener` wiring and the stored `moreClickView`, `termsClickView` and `privacyClickView` stay as they are.

This should be done across the project, not just here. The other binding classes (main activity, benefit, receipts, update enforcer, empty declaration history) use the same `Utils.a` form, and where a view is both a field and a click target, `Utils.b` becomes `castView`. `AboutViewImpl` itself needs its `@BindView` annotations to carry `R.id.about_toolbar` and `R.id.about_version_number_text_view`. Its one-letter fragment calls (`d`, `s`, `t`, `f().b`, `f().a`) become `setHasOptionsMenu`, `getActivity`, `requireActivity` and the support action bar setters. The `Utils` class these methods live on still needs a look to confirm they exist with matching signatures. A test should inflate the About layout, check both fields are bound with the right types, and check that a tap on each of the three views reaches its handler once.